After the runtime service disconnects, the binder goes not-ready and stays that way even when the system reconnects. Separately, a stop() that lands just as the runtime turns ready can still report it ready. Reconnection should restore readiness, and stop() should win that race.

In MibenoBinderImpl, onServiceDisconnected sets connState to DISCONNECTED and joins the poll thread while holding the monitor. Both stop() and onServiceDisconnected do that join under the lock. The poll thread sets isReady before it takes the lock and then calls cb.ready inside it, so a stop() can clear the flag and the poll thread sets it again afterwards. The binding survives a disconnect, so the state should return to CONNECTING, and I want to check that onServiceConnected accepts a reconnect from CONNECTING. The poll thread should set isReady and report only after it rechecks connState == CONNECTED inside the monitor. Once the poll thread needs the monitor, joining under it could deadlock, so both joins move outside. An interrupt during the sleep should end the thread quietly, not report INTERNAL after ABORTED.

The test helper in this file must return the IBinder it registers, so a test can call onServiceConnected again with the same service. Tests should check three things. Readiness comes back after a reconnect, with NO_ERROR. stop() still unbinds and releases the tracker. A stop() racing a poll that only turns ready once ABORTED is reported returns, stays not-ready and never reports NO_ERROR.